The exam summary screen shows the exam number, version and question counts, but it does not show the time limit or the pass mark before the student starts. Students should see both up front, with the pass mark given against the total number of questions.

The ExamActivity test opened on exam1.json checks the number ("PT-1"), the version text, and the spinner entries, including "Total Question | 11 question(s)". It does not check a time limit or a passing score. I want the summary to show the time limit as a bare number and the passing score as "passed/total". That total should be the same question count the take-set spinner reports, so the two cannot drift apart. A separately stored total could disagree with it.

I still need to check whether the layout already has text views for these two values. If it does not, I will add them and have ExamActivity fill them from the loaded exam. The fixture probably carries a 30-minute limit and a pass mark of 7. The test should pin the exact text: "30" for the time limit and "7/11" for the passing score. Pinning the text catches both formatting mistakes and a wrong total.